On the cargo-source details screen, the origin and destination lines show the literal text "null" whenever the server leaves out a province, city, area or detailed address. For example, "null" can appear where a province should be. Missing parts should simply be left out, so users see a clean address and not a confusing placeholder.

In HuoyuanDetailsActivity, most fields are already run through StringUtil.getNoNullString before they are set, for example shipping cost, pickup time and receive time. tvQishi and tvZhongdian are different. They build their text by joining raw getters: getFprovince, getFromCity and getDeliveryPlace for the origin, and getTprovince, getToCity, getToarea and getReceivingLand for the destination. In Java, joining a null String with + produces the text "null". So any part the backend omits shows up on screen as that word.

The fix that follows the file's own pattern is to wrap each piece in getNoNullString before joining. Wrapping only the whole joined result would not work, because the "null" text is already inside the string by then. Judging by its use elsewhere, getNoNullString probably returns an empty string for null, but I should check that. The sibling HuoyunDetailsActivity has the same problem in its city field, so I'm fixing that too. A test should set each address field to null in turn and check that neither TextView contains "null".